Hit testing in LayoutCoordinatorNode.hitTestNodes handles its sources backwards. Semantics hit tests (type 2) always descend into children, even under a node whose collapsed semantics clear semantics. Pointer-input hit tests, by contrast, skip children whenever semantics are cleared. On top of that, the pointer type passed to children is always forced to 1. Pointer hits should always reach children, semantics hits should respect clearing, and children should see the caller's pointer type.

Today the switch on hitTestSource.type sets hitTestChildren to true for type 2 and applies the getCollapsedSemantics/isClearingSemantics check in the default branch. That is inverted. Clearing semantics is a semantics concept and should only prune the semantics (type 2) traversal. Pointer input has nothing to do with semantics, so it must not be blocked by it. I swap the two branches so type 2 does the clearing check and everything else descends unconditionally. I also rewrite the comment to say which source is which, rather than leaving "type 2" as a bare number. I keep the switch instead of an if, so other source types still fall into the default, descend-always branch.

Further down, the child case converts the point with fromParentPosition and recurses via pointerInputSource, but it hardcodes 1 as the int argument instead of forwarding i. So a touch or stylus type arriving as i is silently rewritten for every child. I pass i through. Tests should pin three things: a pointer hit under a clearing-semantics node still reaches its children; a semantics hit under such a node does not; and a non-1 pointer type reaches the child unchanged.